The lottery history fragments (GWG, NN, BJL, Saiche and the others like them) hold the lottery identifier under two different names. The field is called lotteryCode, and the GWG and NN factory parameter is the misspelled lotterycoe. The value is used as a numeric lottery id, though. It is sent as the id in the history request and parsed as an integer to decide whether the game is a hash game. Readers mistake it for a code string. Rename it consistently as an id across these fragments and their doc comments, without changing behaviour.

Today each of these fragments stores the bundle string "extra_lotterycoe" in a field named lotteryCode. The history loader copies that field into LotteryHistoryParam.lotteryId, and initViews runs Integer.valueOf on it before LotteryGame.isHashGame. GWG and NN also spell the factory parameter lotterycoe, and their doc comments repeat that spelling. BJL and Saiche call the parameter lotteryCode. So one value carries three names, and none of them says what it is: a decimal integer id that the request object already calls lotteryId. That mismatch is the whole problem. It invites callers to pass a textual code, which then throws NumberFormatException in initViews.

I'll rename the field and the newInstance parameter to lotteryId in every affected fragment. I'll also update the comments that name the field or parameter: the loadHistory/loadData notes, the newInstance doc, and the Integer.valueOf warnings. I'm deliberately leaving the bundle key string "extra_lotterycoe" alone. Renaming the key is tempting since it carries the same typo. But the key is a contract between newInstance and initViews, and other places may probably construct or read these arguments or restore them from saved state. Changing the key would turn a pure rename into a behavioural change. Keeping it means existing bundles still resolve. That is why the doc comments keep saying the keys must match those read in initViews.

Edge cases don't change. A null or non-numeric id still throws in Integer.valueOf, and the existing comments keep that warning under the new name. The BJL and Saiche variants read the field through this. or through a local arguments bundle, and both forms need the new name. Callers of newInstance pass arguments positionally, so they compile unchanged. Still, any caller that names its local variable lotteryCode probably deserves the same rename, and I need to check the fragments not listed here for the same pattern.

A test can create each fragment through newInstance with a numeric id. It should check that the arguments bundle holds that id under "extra_lotterycoe" and that initViews reads it back into the history parameter's lotteryId unchanged. That proves the rename kept the key and the data flow intact.